The event detail screen and the news screen read their intent extras using raw string keys such as "data_id", "data_published_at" and "data_image_url". The code that starts these screens has to spell the same keys exactly, and a typo on either side would quietly yield null values. The event screen also picks its calendar provider URI by comparing against a bare API level number, and adds a one-hour event length as a hand-typed millisecond literal. I want these magic values replaced with named, shared definitions so the intent contract and the intent of each number are obvious and harder to break.

Right now onCreate in the event screen pulls three extras out of getIntent().getExtras() with the string literals "data_id", "data_published_at" and "data_image_url". The News screen does the same with identical literals. Both sides of this contract, the reader here and whoever puts the extras in, depend on spelling alone, with nothing tying them together. The comment above the bundle read already warns that the starter must always pass these keys. I'm leaving the null-extras behaviour alone, since this is a naming cleanup and not a behaviour change.

The keys belong with the Publication model, because events and news are both publications. So I'll reference Publication.DATA_ID, Publication.DATA_PUBLISHED_AT and Publication.DATA_IMAGE_URL in both screens. Their values have to stay exactly the old strings, so any launcher I don't touch in this pass keeps working. The places that build these intents, probably in HomePublications or an adapter, still need a look and should move to the same constants. In HomePublications the "News" type check is also switching to a named constant, PUBLICATION_TYPE_NEWS. Its value must still be "News", or every news item would be treated as an Activity.

In getEvent, the check Build.VERSION.SDK_INT >= 8 becomes a comparison against Build.VERSION_CODES.FROYO, which is level 8. The condition is unchanged and the branch now reads as intended. When the add-to-calendar intent is built, the end time adds 3600000L, which is one hour in milliseconds. DateUtils.HOUR_IN_MILLIS is that same long value, so the begin and end arithmetic and the offset subtraction come out identical. I could have defined a local constant for each number, but the platform already names them, and reusing those avoids yet another definition.

A test should start each screen with extras set under the old literal keys and confirm that id, publishedAt and imageUrl are populated. That proves the constants kept their values. A second check should confirm that the calendar insert intent still carries an end time exactly one hour after the begin time.